Saving a new plan always reports "添加完成", schedules its reminder alarm and closes the screen, even when the database insert fails. A failed save should instead show a failure message and leave the screen open with the entries, with no alarm set. Separately, the date picker should open on the date the field currently shows.

The save path calls hDao.create and sets the alarm when the result is greater than -1. HealthAntiepidemicDao.create starts result at 0 and never assigns the ORM's return value, so it always returns 0, which passes that check. A failed insert therefore still gets an alarm, and then the code falls through to the success toast and finish. I am assigning the DAO's result from the ORM create call and testing for greater than 0, since 0 now means no row was written. Keeping greater than -1 would still treat a failure as success. On failure I show "添加失败" and return early so the user keeps their input. EditFanganActivity uses the same DAO and picker pattern, so it needs a matching picker fix, plus a guard for a missing record.

The picker builds its calendar from the date field, but nothing refreshes it from the text view before the check. So it probably opens on a stale value or on today. I am reading tv.getText() at that point. Empty or malformed text still fails JudgeDate.isDate, and the picker falls back to today. Tests should cover several things. A DAO failure returning 0 should set no alarm and keep the activity open. A successful insert should set the alarm and finish. The picker should open on the date the field shows.